The Robolectric host that the start command runs only handles a fresh left-reader swipe and `back`. Several things are missing. Nothing the app stores survives a restart. It cannot act as one of the handheld models, whose card comes from the 125K reader. A user cannot press on-screen buttons, either in dialogs or on the activity. Toasts are never seen. This makes it impossible to drive real flows by hand: enrol, restart and check persistence, or walk through handheld-only paths. I want the host to keep device storage between starts, take a model, accept taps by view name or text, and print every toast.

Right now session() sets Build.SERIAL, starts MainActivity and loops the main looper in real time. It reads stdin lines and handles two inputs. `back` presses Back and confirms the dialog. A 10-character line is written as a 14-byte readerFrame to whatever serial.map gives for /dev/ttyS<leftCardSerialPort>. Robolectric gives each run a fresh data directory and an empty external storage, so the LitePal database, prefs and any files on the sdcard disappear at every start. Build.MODEL is whatever Robolectric defaults to. That means the CardUtils.handTerminal branch, which reads the 125K module through Tag125K, can never be reached from the host.

For persistence I'll keep a directory at <host.dir>/device. Its data subfolder backs the app's dataDir, and its sdcard subfolder becomes the external storage. I could point each consumer at the kept path, but that would need changes across the program. It is simpler to delete Robolectric's fresh dataDir and put a symbolic link to the kept folder in its place. Timing matters here. The Application has already opened LitePal in the fresh directory before session() runs, so I call LitePal.initialize(app) again after the link exists so it reopens the kept database. For the sdcard, ShadowEnvironment.setExternalStorageDirectory does the job. All of this has to happen before AppUtils.getCPUSerial and before the activity is built. The host.model property, when it is non-empty, sets Build.MODEL, and it must be set in that same early spot so that every later model check sees it.

On a handheld model a 10-digit line has to reach the program as the 125K reader's answer and not as a fixed-reader frame. CardAndScreenRulesTest already has a private targsFrame (the bytes, then their XOR). I'll move it into TestSupport so the tests and the host share one definition. The card number goes into four bytes after the leading 0x01, so only 0 to 4294967295 fit. I parse it with toLongOrNull, and if it is missing or above 0xFFFFFFFF I print the valid range and write nothing. The tests show 0x0001E240 reading back as "0000123456", which agrees with that layout. reader() now takes the device path, so the 125K branch can pass Tag125K.PORT and the fixed branch keeps the ttyS path. For an IN:OUT map entry it still returns the IN side.

`tap NAME` searches the showing dialogs first, newest first, and then the activity's decor view. It picks the first view that is shown and clickable and whose resource entry name or TextView text equals NAME. getResourceEntryName can throw for ids created at runtime, so I wrap it in runCatching. If nothing matches, I print that the view was not found and do not crash. A tap also schedules a screenshot 3 s later, the same as a swipe. The branch order matters: `tap ` has to be checked before the length-10 test, because a tap line can be exactly ten characters long.

For toasts, the loop compares ShadowToast.shownToastCount() with the last count it saw and prints the newest one. Toasts with a custom view return no plain text. ScreenJobsTest already falls back to the android.R.id.message TextView for those, so I'll move that into TestSupport.latestToast and let both callers use it. One limit: if two toasts appear within one loop pass, only the last is printed.

The shared helpers are already covered by CardAndScreenRulesTest and ScreenJobsTest, which now call them, and those must still pass. Checking the host itself means starting it twice with the same host.dir and confirming the data survives. It also means tapping a named button, swiping under host.model=P8, and seeing the toast lines printed.